The effective playback time on PlaybackSource, meaning the current time, else the seek time, else the start time, is only available as a method call. Its siblings currentTime, seekTime and startTime are read as properties. I want it read as a property named effectiveTime in the same way, and the time-bar playback fragment should use it that way. Behaviour must not change: the same fallback order, and a current time earlier than the start is still clamped to startTime.

Today PlaybackSource exposes getEffectiveTime() as a plain function. It returns currentTime, clamped up to startTime when it is earlier, and falls back to seekTime and then to startTime. TimeBarPlaybackMainFragment calls it in four places: on the state-3 setup path, in updateTimeBarPosition, when the date text is refreshed, and in onDateSelected. It is the only derived time on the source that is not a property, so Kotlin callers read it differently from currentTime, seekTime and startTime.

I am turning it into a read-only val effectiveTime with a custom getter that keeps the same when expression. I am not adding a backing field, because the value has to be computed on every read as the player advances, and a stored value would go stale. A Kotlin property declared in Kotlin cannot be called as getEffectiveTime() from Kotlin, so every Kotlin call site must change, starting with the four in this fragment. Java callers would still see a getEffectiveTime() getter, but whether any exist still needs a look.

The return type is non-null Calendar, so the existing !! at the call sites does nothing. I leave it alone to keep this a rename. The safe call in onDateSelected still yields a nullable Calendar for DateTimeUtil.isSameDay when there is no playback source. A test should pin three things on effectiveTime: currentTime earlier than startTime returns startTime; seekTime is used when currentTime is null; and startTime is used when both are null.